The mattress pad thickness and body weight screen no longer lines up with the bed-binding view contract. Its result handlers carry names the contract does not declare (onBedTypeSaved, onBedPadThickModified and the rest), and its row clicks go through a click helper that has gone away. So the screen does not build against the current contract. Even where it would, the presenter's results, such as the bed type being saved and the pad thickness being saved, would not reach it. The screen should answer to the contract as it stands now. Choosing a bed type should still lead to saving the thickness, and the new weight should be cached once the server confirms it.

Right now the activity implements BedBindContract.View2, but its callbacks are named onBedSnBound, onDeviceUnbound, onAppVersionLoaded, onBedTypeSaved, onBedPadThickModified, onJwtReceived, onRequestFinished and so on. Each one is marked @Override. The contract's View2 declares onQrCodeAuthorizationSuccess, onUnselectBedSideSuccess, onVersionSuccess, onModifyBedInfoSuccess, onModifyBedPadThickSuccess, showError, openCustomerService and the rest. None of the activity's names match, so every @Override there is an error. Two of them, onUserInfoUpdated and onUserInfoSaved, have no counterpart in the contract at all. The three click rows, ll_select_bed_type, ll_select_thickness and ll_select_weight, subscribe through ViewEvents.<Signal>clicks, and I'm replacing that helper.

The two callbacks with real work decide the outcome. onBedTypeSaved holds the second step of the save chain, which calls submitBedPadThick after the bed type is stored. onBedPadThickModified logs the selection and writes the shown weight into the cached UserInfoBean. The presenter will call these as onModifyBedInfoSuccess and onModifyBedPadThickSuccess, so I rename them to those exact names and keep their bodies unchanged. The other empty ones I map one to one onto the contract's names, matching by parameter type where there is any doubt. onDeviceBound becomes onCareApplySuccess, onBedSideCleared becomes onModifySleepDiarySuccess, onBleDevicesFound becomes onAllBedSuccess, and onSettingsSaved becomes onFeedbackSuccess. onJwtReceived(String, int) lines up with showError(String, int), and onRequestFinished with openCustomerService. The parameter names jwt and random in the showError override are unclear for an error message and code. I leave them alone here because they don't change what the override does. onUserInfoUpdated and onUserInfoSaved keep their empty bodies but lose @Override, since nothing in the contract declares them.

The contract itself is also changing. Every View2 callback except showLoading and hideLoading gets an empty default body, so a screen only needs to override the answers it uses. I could drop most of the empty overrides from this activity. I keep them for now and only fix the names, because that leaves the change small and shows plainly that each override now binds. There is a catch with defaults: a misnamed override without @Override would compile quietly and never be called. So I keep @Override on everything that really belongs to the contract. That keeps the compiler checking the names of all of them, including the two methods whose names matter.

For the clicks I move to ViewClicks.clicks(view). It returns an Observable<Signal> that emits Signal.INSTANCE on each click and clears the click listener when disposed. The call sites no longer need the explicit type witness. The existing Consumer<Object> subscribers still fit, because subscribe accepts a consumer of any supertype of Signal. The throttleFirst(1, TimeUnit.SECONDS) stays on each row, so a double tap within a second still opens only one picker.

Outside this file, BedInfoDetailActivity needs the same renaming for its own handlers. There, onOperationSuccess becomes onModifyBedPadThickSuccess and onSelectBedSideBound becomes onModifyBedInfoSuccess, with the others following. Other View2 implementers and any remaining ViewEvents callers probably need the same treatment and are worth a search. The presenter presumably already calls the contract's names, but I should confirm that.

A test should pin down the chain. A success for the modify-bed-info request must lead to submitBedPadThick. A success for the pad-thickness request must leave the cached user's weight equal to the shown value. For the clicks, a single tap on each row should emit once, a second tap within a second should be dropped, and disposing the subscription should clear the view's listener.